The flags shared by every sprite have names that say the wrong thing, and that makes the bullet, tower and soldier logic hard to follow. "focused" is really the signal that an entity is finished and should be taken out of its list on the next pass. "dirty" on a soldier really means the soldier is gone, so bullets and towers should stop aiming at it. "depth" is really the direction a sprite faces. Please rename them to match what they mean, and fix the comments to match. Game behaviour must stay exactly the same.

In Bullet, setting super.focused to true is how a projectile ends itself. After that, run and paint both return at once. The game loop then sees the flag and pulls the bullet out of its projectile list. The soldier spawner and the entity pass do the same for soldiers and towers. Tower's sell path sets focused after it refunds half the cost. A soldier that walks off the path sets it after costing a life. Separately, Bullet's case 6 and case 2 check target.dirty. If it is set, the bullet retargets to tower.target or ends, but it still moves that tick. Tower also treats a dirty target as no target and goes idle. Nothing about "focused" or "dirty" hints at any of this, and "depth" is plainly the 0–3 facing that Soldier's movement checks and Tower.selectFrame use.

The fix is a plain rename on Sprite: dirty becomes dead, focused becomes markedForRemoval, and depth becomes facing. These are public or protected fields read directly across many classes, so renaming them keeps every access pattern and avoids extra churn. Wrapping them in accessor methods would add more code without making things any clearer. I thought about folding dead into markedForRemoval, but they carry different meanings. A dead target can still be replaced by the tower's current target, while markedForRemoval is purely the cleanup signal for the loop. Merging them could change when bullets retarget, so they stay two flags.

In Bullet, every read and write of super.focused moves to markedForRemoval. That covers init, which clears it for reuse, plus paint, run, the type 1 and type 4 early exits, the normal end after impact, and the retarget fallbacks. The checks on this.tower.focused become tower.markedForRemoval, so a bullet from a sold tower still ends. The type 4 comment should say "removed tower" instead of "focused tower". The class comment needs the new name too.

Outside Bullet, the same rename has to reach GameLoop's two removal passes and its class comment. It also has to reach StageSpawner's soldier cleanup, Tower's paint, sell, run and target selection, and Soldier's exit handling. Every use of depth in Soldier's tile-anchor checks, neighbor lookup and turning logic, and in Tower's selectFrame calls, becomes facing. Because the old names disappear from Sprite, the compiler will flag any use I miss. I still need to look at where dead actually gets set, probably when a soldier is killed, and update that site as well.

Since this should change no behaviour, a test should pin down a few outcomes. A bullet whose target is dead switches to tower.target when there is one, and ends otherwise. A type 4 bullet stays live after impact while its target is in range. A type 4 or type 1 bullet ends once its tower is sold or out of range, and the type 1 one restores the target's move speed from the stage data. Finally, the game loop removes any bullet or entity flagged for removal and does not skip the entry that shifts into its slot.